The player's details panel surface still expects the older catalog types: a Title, its TitleDetails, and a ViewerSession. The rest of the player UI now works with the media UI models (the series details and season models) and with the browse view model. Because of this mismatch, the panel cannot be fed the series and season data those screens already hold. The surface should accept those models and pass them through to the overlay content it hosts. Its compact-dependent sizing, colors, shape and border should stay as they are.

SurfaceContentLambda is a two-argument composable lambda. It stores a compact flag, a title, an index state, details, a Context, a session and a focus requester. When invoked, it builds a sized modifier, reads the surface color, shape and an outline border from the theme locals, and calls the surface composable. That call wraps a DetailsPanelContent created from the six captured values, under the group key -12965503. The title, details and session are typed as catalog.Title, catalog.TitleDetails and activation.ViewerSession. Neighbouring code has moved to media.ui.SeriesDetailsUi, SeriesSeasonUi and activation.BrowseViewModel, so this lambda no longer fits its callers or its inner content.

I plan to retype the three fields and the constructor parameters to SeriesDetailsUi, SeriesSeasonUi and BrowseViewModel. I'll keep the field names (title, details, session) so the constructor order and the capture order in the inner lambda stay as they are. The inner content should become PlayerOverlayLambda, using its variant 3 form, which takes the same six arguments in the same order. I'll leave the group key, the sizing, the color and border lookups, and the flag arguments to the surface call unchanged, so recomposition behaviour stays the same. A full rename of the fields would make for a larger and noisier edit. I also don't want to write an adapter from the new models back to Title, because the old types are being dropped elsewhere.

Whoever constructs SurfaceContentLambda has to pass the new types, and that call site still needs a look. I also need to confirm that PlayerOverlayLambda really exposes a constructor with this exact parameter order. A test should check two things: that a compact and a non-compact panel still size differently, and that the hosted content receives the same season and view model the surface was given.